With a repeating feeding plan whose interval is 00:00, pressing the feed button on the home screen hangs the app. The record picker should open as usual, and the saved target time should stay as it is rather than be pushed forward.

When the feed button is pressed, NuringFragment moves the target forward by adding `invertal` while the current time is at or past it. If night feeding is off, it keeps adding while the target's hour is 22 or later or earlier than 8. With a zero interval, neither loop ever changes the target, so the fragment spins forever. I make both loops depend on `invertal > 0`, so a 00:00 interval leaves the target alone. I do not swap in a default interval. The user chose 00:00, and quietly moving the alarm three hours later would be wrong.

The test needs to reach both loops. `atHour(23)` puts the clock in the night window. `alarm_time` is set one hour in the past and `alarm_continue` is true. `alarm_interval` is not set, so it probably reads as zero. After `click(home, R.id.bt_add)`, the test checks that the record picker is showing and that `alarm_time` is unchanged.